On the extended-warranty screen, users can pass validation with a registration city showing while no city id was ever recorded. This happens when the selected district fails to match, such as an empty district, or when an old id survives from an earlier pick. Then a wrong or missing city goes out with the request. Validation should reject a city that lacks a real id. The city list should also not be treated as loaded when the server answers with an error status.

Today validateInput looks only at the visible text of tv_city, so any non-empty label passes. The city id comes from the picker callback, which walks address.getResult() and matches province, city and district by name. If nothing matches, for example when diname is empty, warrantyTrans.cityid keeps whatever it held before. That can be null or a stale id from an earlier selection, while tv_city shows the new names. The city-list fetch also parses any response with a body, including error responses, since it checks only response.body() != null. The comment there already assumes the lists stay empty on failure.

My fix resets warrantyTrans.cityid to null before the matching loop, so a failed match leaves it unset instead of stale. validateInput then rejects an empty cityid through AppUtils.isTextEmpty, with the same "请选择车辆登记城市" toast. I also require response.isSuccessful() before parsing. Rebuilding the id from the picker indices is another option, but the lookup is deliberately by name, so I keep that. ExtendWarrantyActivity2 has the same flaw and needs the same three edits. A test should pick a city whose district matches no entry, after an earlier valid pick, and confirm validation fails. It should also confirm that an error-status response leaves the picker empty.